The camera screens, FakeCamera's preview and VideoCamera's touch-to-record, have no tests. Their setup needs a phone-like host under Robolectric: back and front cameras, a 720p camcorder profile, and an H.264 encoder. Each test should get that host in one shared call instead of writing out camera shadows itself. Bubble's test should use the same host so the two suites stay consistent.

Today BubbleTest builds its own camera in setup. It creates a front-facing Camera.CameraInfo and registers it with ShadowCamera at index 0, and nothing else. That was enough for the bubble, but the new camera tests need more. VideoCamera records, so it needs a camcorder profile and an AVC encoder registered in ShadowMediaCodecList and ShadowMediaCodec. A real phone also lists back at 0 and front at 1. Copying all of that into each test would drift. So I'm putting it into a host helper with a single static install(), the same way CaptureGrant and SystemServices live under the host package, and BubbleTest will call it.

Two things in BubbleTest shift as a result. The front camera moves from index 0 to index 1, so anything in the bubble path that opens camera 0 would now get the back camera. I probably need to check that it finds the front camera by its facing field. After this, BubbleTest no longer needs the Camera and ShadowCamera imports.

The camera worker has a problem of its own for recording tests. A SurfaceTexture under Robolectric never delivers frames, so nextImage returns null forever and nothing gets encoded. The fix is to hand out the last image again once no frame has come for IDLE_NANOS, as NGLMediaProjection does. The test should pin down three things:
- Frames are written while the screen is touched.
- The file size stays the same after release.
- The final file is whole 188-byte TS packets with the same frame count.